The onboarding interactor builds its state flows through a serializer-factory helper that has nothing to do with serialization. It also reads a dispatcher property with an unclear name. Readers can't easily tell that these are ordinary mutable state flows running on the default dispatcher. Make the intent obvious at the call sites, keep the flows' behaviour and initial values unchanged, and stay consistent with the parallel cleanup across the codebase.

Today LcOnboardingInteractor creates its coroutine scope from dispatcherProvider.defaultConfig plus MiscUtils.createEmptyBuilder(). It gets its two state flows from EnumSerializerFactory.createStateFlow. collectionOnboardingState starts at null and scrollSnippetOnboardingState starts at NoneState. The helper's name suggests serialization, but each call just produces a mutable state flow with an initial value. The class already declares these fields as MutableStateFlow, so I can call MutableStateFlow(null) and MutableStateFlow(NoneState) directly. That drops the EnumSerializerFactory import and leaves the types, initial values and nullability as they are. The init comment still applies: collectors may see null before the stored state loads.

For the scope, I read dispatcherProvider.default instead of defaultConfig and keep the empty builder. Other call sites cast to DispatcherHolder and still read defaultConfig, so I should check that default on DispatcherProvider resolves to the same dispatcher, not something else. Either way the interactor's work should keep running on the default dispatcher. A test should pin down three things: collectionOnboardingState starts at null, scrollSnippetOnboardingState starts at NoneState, and updates reach collectors. This class is only part of the broader cleanup, so any other code still using EnumSerializerFactory.createStateFlow needs a look.